The DI factory classes, CancelAppointmentInteractor_Factory among them, still implement the project's own app.di ScopedProvider and take app.di.Provider2 dependencies. They should use Dagger's internal Factory and Provider types instead, so that every interactor factory sits on one consistent provider abstraction.

CancelAppointmentInteractor_Factory currently implements ScopedProvider and holds one injected dependency, a Provider2 serviceProvider for the cancellation API service. It gets the session and tracking id interactors from the static InteractorFactories instead, and the class comment warns that these must be set up before get() is called. The same pattern repeats across many factories, including the delete-account, carrier-config and survey ones, so moving only some of them would leave callers handling two provider types. I am therefore swapping the imports for dagger.internal.Provider and dagger.internal.Factory and changing only the implemented interface, the field type and the constructor parameter type. The body of get() and the static InteractorFactories lookups stay as they are, since the goal is a type change, not a change in wiring.

Everything that constructs this factory has to pass a Dagger Provider now, so those call sites still need a look. They should compile with no casts left. Any remaining users of ScopedProvider or Provider2 also need checking before those types could go. A test should confirm that get() still builds an interactor around the provider's service after the InteractorFactories are initialised.